The progress display in `show()` is harder to read than it should be. The percentage goes through a throw-away double and a separate `int` before it is used. The 100-percent check and both output lines wrap values in casts that add nothing. The padding loop hard-codes the bar width of 20 instead of using the value the method already keeps for the bar. I want the method tidied so it reads plainly. The printed progress line, the percent and byte/kb figures, and the "\r" vs "\n" line endings must stay exactly as they are now.

Today `show()` declares `stat`, computes a double `stat1` as `100.0D / this.max * this.pos` (or 100 when `max` is 0), and then truncates it into `stat`. The truncation and the zero-max guard are what matter, so I can compute and truncate in one expression and drop `stat1`. The 100-percent test `(int) (float) (stat / 100) >= 1` casts an int quotient to float and back, which changes nothing, so plain `stat / 100 >= 1` means the same. The `(int) this.pos` casts in both print statements are probably redundant as well. The existing comment says it is the cast that floors `pos / 1024`, so `pos` may not be an integer type. I still need to check its declaration. If it were a floating type, dropping the cast would print a decimal and change the kb figure.

The padding loop runs `i` up to a literal 20, while `balken` is declared in the same method. I want the bound tied to `balken` so the width is stated in one place. This only keeps the output the same if `balken` holds the full bar width (20) when the padding loop starts. If it holds the number of '=' characters instead, the padding would vanish. So I must confirm how `balken` is set before switching the bound. If it turns out to be the filled length, the literal should stay.

A test should feed a few `max`/`pos` pairs and capture stdout. I would use 2048/1024 for a half bar with 1 kb, 0/0 for the zero-max path, a value just under `max`, and `pos == max`. It should assert the bar is always 20 characters between the brackets and the percent is truncated. It should also check that kb is floored (1536 bytes gives 1 kb) and that only the 100-percent line ends with a newline.